The image loaded from "/text.png" is stored in a field called `fontSheet2`. The name suggests a second font, but the image actually holds the 35×19 soft-key frames drawn at the bottom of the menus and game screens. Give it a name that says what it holds, so readers stop mistaking it for a font sheet.

In Protector, `fontSheet` holds "/txt.png" and `fontSheet2` holds "/text.png". The second image is only ever sliced into 35×19 frames and drawn with `Protector.drawClipped` as the left and right softkeys. ListCanvas uses frame 1 on the left, and on the right it uses 4 when `menuType == 1` and 5 otherwise. GameScreen uses frames 0 and 2 for a completed level, and 3 and 4 for game over or game finished. None of these uses is text rendering, so the numbered name misleads. I'm renaming the field to `softKeySheet`. A pure rename keeps the loaded resource, frame indices and coordinates exactly as they are.

Every reference has to move together: the declaration and the load in Protector, the three draws in ListCanvas (including its comment), and the four draws in GameScreen. I should still search the project for any other `fontSheet2` use. A test needs to check that the project compiles and that softkeys still render in the same positions and frames.